The callback wrapper in the consent package cannot compile in this app. It implements analytics-event, progress and Adjoe usage-permission callback roles, and those roles rely on SDK internals and helper classes that the app does not include. At the same time, the products screens need a repository that hands out the app's FirebaseApi, and this wrapper already has a constructor that takes one. I want the wrapper to build again, keep its list-building behaviour, and serve as the FirebaseApi-backed products repository, so the products and purchase code can be wired up.

Right now CallbackWrapper holds a single Object target and acts in several roles, each casting target to the type that role needs. As an EventCallback, onEvent casts target to AppController. When the first string is non-empty it runs EventValidator.validate() and then throw null, which always ends in a NullPointerException. When the first string is empty it logs "auto"/"_err" with the bundle. As a ProgressCallback, onProgress passes the two ints to ProgressTask.reportProgress. As an AdjoeUsageManagerCallback, it calls n1_2.a on an AdjoeActivity and logs errors through m1_2.h. The names of those two classes are unclear. Either way, none of these types exist in this app, and neither do StringBuilders and NullChecks. That is why the class does not build.

I am removing the three callback roles completely. I considered keeping the methods and stubbing out what they depend on, but nothing in the app has those dependencies to provide. The event path was also broken for any non-empty name. I will note in the class comment that these roles were removed, so the ClassCastException warning still reads correctly. After that, the class keeps its list role (append, the spreading method and size, all on an ArrayList target) and its FirebaseApi role.

The products code needs a repository, so the wrapper will implement ProductsRepository. That is a small Kotlin interface with a single val api of type FirebaseApi. From Java this shows up as getApi(), which casts target to FirebaseApi. This matches the class's existing approach: it only works on a wrapper built with the FirebaseApi constructor. Calling it on an int-capacity wrapper throws ClassCastException, exactly as append does when called on a FirebaseApi wrapper. I am choosing this over splitting the class, because the class comment describes this shared-target design on purpose and callers already construct it this way.

The helper calls are easy to replace. The "Don't know how to spread " message becomes plain string concatenation with source.getClass(). The parameter check in the FirebaseApi constructor becomes Objects.requireNonNull(api, "api"), which throws a NullPointerException carrying "api". The old helper probably did something very similar, but I can't be sure its exception type was the same. Any caller that passed this wrapper as an event, progress or usage-permission callback will stop compiling, so I still need to search for those call sites and rewire them. The Adjoe offer-wall flow is the most likely one.

For tests, I want four checks. First, a wrapper built from a FirebaseApi returns that same instance from getApi. Second, passing a null api throws a NullPointerException with message "api". Third, getApi on a list-backed wrapper throws ClassCastException. Fourth, the list role is unchanged: append and the spreading method fill the list, size reports the count, and spreading an unsupported type throws UnsupportedOperationException with a message starting "Don't know how to spread " followed by the class.